The on-demand screen's search has no entry point that ranks the titles already on hand first and then merges in the server's results for the query. In kids mode it should keep only server results the server finds suitable for kids, so kids never see unsuitable titles.

FuzzySearch already has a generic search that takes a fetch function, a key, a title scorer and a corpus. It also has merge, which ranks items against the query, always keeps the first source's results, and keeps the others only when they score at least 0.55. What the on-demand screen lacks is a wrapper that ties these to OdItem and OnDemandClient. I add a suspend overload. It builds a string key "type:tmdbId" from the caller's id pair and first calls partial with merge over the local corpus alone, so the screen gets instant results. It then runs the generic search with a fetch that calls OnDemandClient.api.search(q, 1, false).

I read kids as a lambda on every fetch instead of once up front, so a mode change mid-search takes effect. When kids is on, I send the keys of the found items to OnDemandClient.kidsCheck and keep only the items whose keys it returns. That means the local corpus is not filtered. Whether that is right probably needs a look. I pass a copy of the corpus so the generic search can't mutate the caller's list. A test should pin down that partial fires with corpus-only ranking, and that under kids mode items missing from kidsCheck's answer are dropped.